When a user picks a raster map archive from the main screen's "add raster map" entry, nothing happens. The file is silently dropped and only a log line records that there is no add screen for the request. A Mapsforge file picked from its own entry opens a screen where it can be reviewed and added. Raster archives should get the same treatment. The user should see the archive's name and zoom range, a preview centred on its area, and a way to add it as a map that works offline. A file that is not a readable archive should show an error and must not be addable.

Right now ResultHandler, for kind 0, handles 4716 by opening the MBTiles file directly as a user map. Anything other than 4712 goes to the "No add screen for request" log and returns. That includes 4711, the add-raster-map result. For 4712 it builds an Intent for AddLocalRenderedMapActivity, passing "fpath" and the tile cache class looked up under "tc.mpsfrg". The raster case is missing only because nothing routes 4711 anywhere, even though an add screen for offline archives exists as AddOfflineArchiveMapActivity.

I could send 4711 down the 4716 path and add the file straight away. That would skip the review step, though, and the user would have no chance to rename the map or see what area it covers. So I widen the guard to let 4711 through as well as 4712 and derive a boolean archive from the request code. With that flag I pick "tc.mbtiles" or "tc.mpsfrg" for the layer class and the matching activity name. The rest stays shared: fpath, the tc_classname extra when a class is found, and starting the activity. This keeps one intent-building path instead of duplicating it. I also update the class comment so it names the new route.

The edge cases live on the archive screen. Metadata can give minzoom equal to maxzoom, and then the zoom fields should show that value and the max field shouldn't be editable in touch mode. The bounds give the preview centre. For 2.5,39.5,2.7,39.7 the centre latitude is 39.6. A file with the right extension but garbage content must show the error view and leave canAdd false. Whether tc.mbtiles always resolves to a class probably needs a look. If it is null the extra is simply omitted, as for Mapsforge.

The test should cover the whole path. It builds a tiny MBTiles file with one tile at zoom 8, column 129, row 158, and invokes ResultHandler with 4711 from a host activity. It then launches the next started activity and waits for the preview config. It checks the label, the zooms, the non-focusable max field, and the preview zoom and centre latitude. Next it renames the map, selects menu item 1, and waits for the activity to finish. Then the added map must carry the new label, and an offline TileManager loading x 129, y 97 must return the red pixel; row 97 is the TMS-flipped 158. Finally a non-archive file with the same extension must show the error view with canAdd false.